The generated schema bindings no longer line up with the compiled type system. AtoD, and classes like it, point at type handles that the current system under s60A71DB278FDD271843112E17C607C34 apparently no longer has. If the handle cannot be resolved, every factory method and cast on AtoD fails. Each binding needs to resolve to its current type.

AtoD's static type field asks XmlBeans.typeSystemForClassLoader for the system s60A71DB278FDD271843112E17C607C34 and resolves the handle "atod8a03type". The handle's hex suffix seems to have changed after the type system was regenerated. So the class keeps the right system name but asks for a handle that probably no longer exists. That breaks interface initialisation and every factory method that depends on it. The fix is to point AtoD at "atod632ftype". I will leave the loader call and the system name as they are. Another option would be to rebuild the whole binding, but the only value that is out of step is the handle string.

The same drift affects many other interfaces, such as Location, StoZ, Tonnes, Point and CCTVImages. Each needs its handle updated in the same way. ExtendedWind also has to move from the sFD4DCB53… system name to s60A71DB…. I still need to check the remaining bindings against the type system's index. A test should touch AtoD.type and the other types and assert they load without error. It should also confirm that a Factory parse of a sample document returns the expected type.